The gift panel adapter does not compile. When it builds a gift category page, it creates the grid layout manager for the gift list from the span count alone. The panel needs to build and show each category's gifts as a grid with the intended number of columns.

When the adapter builds a category page, it inflates gift_layout_category_content, finds rv_gifts, and passes `new GridLayoutManager(this.spanCountOrSelection)` to setLayoutManager. The androidx GridLayoutManager constructors all take a Context, so this call has no matching overload and the file fails to build. The `context` used for `LayoutInflater.from(context)` a few lines above is already in scope, so I pass it as the first argument with the same span count. I prefer this to the four-argument constructor because vertical orientation without reversal is already the default.

The name spanCountOrSelection is unclear and suggests the field may serve two purposes. GridLayoutManager rejects a span count below 1, so I should confirm the field holds a positive column count whenever this branch runs. I also add the java.util.ArrayList import. Where the file uses ArrayList still needs a look. A test should inflate a category page and check that rv_gifts has a GridLayoutManager whose spanCount equals the field and whose height is still set to 228dp.